Themes set to ratio scale mode (scale limits written as 1:n) are hidden or shown wrongly at render time. Their min/max scale limits, and their label scale limits, get compared against the map's raw scale in data units per screen inch. The limits should be checked in the theme's own scale mode, matching how the map maker checks them when it loads the theme.

Today `drawn` in RenderEngine takes `vc.getCurrentScale()` and hands it straight to `t.withinRenderScaleLimits`. The label check in VectorRenderer does the same with `withinLabelScaleLimits`. That value is data units per screen inch. For a theme whose scale type is "RATIO", the limits are ratio denominators, so the comparison is between two different quantities. The theme ends up drawn or skipped at the wrong zoom levels, and it can disagree with the decision the map maker made when loading the theme.

I will add one package-level helper that both render and label checks call. It returns the current scale unchanged for non-ratio themes and for an infinite scale. Otherwise it looks up the theme's SRS through `DSManager.getSRSCache` for its data source and SRID. It then asks `getRatioScale` at the centre of the query window, which is the same point the map maker uses. If there is no cache or no SRS, it falls back to the raw scale. I still need to check that the query window is non-null whenever the scale is finite. A test should build a ratio-mode theme with scale limits on a file repository and check that it is drawn or skipped according to the ratio, not the units-per-inch value.